The product details model and several sibling data models (product list, video, album, tag, subscription and similar) expose their data only as public fields. Callers that expect bean-style accessors, such as binding or reflection-based tooling, cannot read these models. Each model should offer read accessors for its fields, plus writers where callers mutate state, while keeping the existing fields and serialization unchanged.

Right now ProductDetailsModel holds fields like averageStar, the three comment lists (best, favorable, poor), the buy guide, the star-percentage floats, videoList and isTerminated. Apart from the few setters already near the end of the class, such as the one for wantCount, nothing exposes them except direct field access. Anything that discovers properties through getX/isX naming sees almost nothing. The same is true of the other models in this batch. I will add plain accessors that return each field as it is. I am keeping the fields public and leaving their serialization annotations alone, because existing direct-access callers and the JSON mapping have to keep working. Changing the visibility would be a much wider change.

Naming needs some care. Boolean fields such as isTerminated get an isTerminated() accessor, not getIsTerminated(). The int flags isLiked and isUsed become getIsLiked() and getIsUsed(), since they are not booleans. Odd field names like pName produce getpName(), and I keep that as it is. I add setters only where state is changed at runtime, for example the vote fields on JiarenProductModel and the id and name on TagModel. In VideoInfoModel the getters sit next to a new title field. A test should check that each getter returns the value parsed from sample JSON and that serialization output is unchanged.